When the YouTube player in the main5 screen fails to initialize, nothing tells the user. The view just stays empty with no player and no explanation. Users should see why the player did not load, so they are not left staring at a blank area.

In main5, which extends YouTubeBaseActivity, the player's initialization listener has an empty onInitializationFailure. Its doc comment says failures are ignored and the view stays without a player. So when the YouTube service is missing, outdated or otherwise unable to start, the screen shows nothing and gives no hint of the cause. The callback already receives a YouTubeInitializationResult, so the cause is at hand.

The smallest useful step is a long Toast built from main5.this that shows result.toString(), plus the Toast import. The activity itself stays the way it is: no player, no retry, no finish. I considered offering the library's recovery dialog, but that changes the flow, so I'm holding back and only reporting the failure. I also need to update the doc comment so it no longer says failures are ignored. A test could force a failed initialization and check that a toast appears containing the result's text.